CustomProgressDialog keeps a static reference to the most recently created dialog for as long as the process lives, even after that dialog has been dismissed. That holds its views and Context and probably leaks the Activity. After create() returns, the class should no longer hold the dialog.

Today create() builds the new dialog into the static field instance, looks up its views such as percentText, cardCountText and dismissButton through instance, and returns the field. The field stays set until the next create() call replaces it. A dialog holds its Context, which is probably an Activity, so that Activity stays reachable after it finishes.

The smallest fix keeps the existing setup code that refers to instance. Before returning, I copy the field into a local, set instance to null, and return the local. I could turn instance into a plain local variable instead, but other code in the class may read the static field, so that needs a look first. Any such reader would now see null outside create(). I also update the field's comment to say it only holds the dialog while create() builds it. A test should check that create() returns a fully set-up dialog and that the static field is null afterwards.